On the home screen, every call that starts an AMap location request makes a new location client, and the old client keeps running with this presenter still registered as its listener. The clients also outlive the presenter after the screen is destroyed. Separately, pull-to-refresh resets the information page but not the ad paging, so ads after a refresh start from the wrong place. Both should reset cleanly.

Right now requestLocation always assigns a fresh AMapLocationClient to mLocationClient and sets this presenter as the listener. Any earlier client is dropped without being told to stop. It probably keeps its native resources and may still deliver callbacks. onDestroy clears mImageLoader, mApplication and mModel but never touches the location client. So before creating a new client I unregister this presenter as listener and call onDestroy on the old one, guarded by a null check. I do the same teardown in the presenter's onDestroy and set the field to null, so a late call finds nothing to tear down twice. Keeping a single client and calling startLocation again would also work, but the per-call option setup that follows would need reworking, so recreating stays the simpler route.

For paging, the isRefresh branch sets informationPage back to 1 but leaves hasAdPage alone, so the ad position counter carries across refreshes. I reset hasAdPage to 0 next to it. Tests should check that a refresh zeroes hasAdPage and that calling requestLocation twice leaves only one live listener.